When the periodic sync in the module configuration local repository cannot write a batch, those entities are lost until someone saves them again. One failing delete also silently drops every id after it in the batch. Failed saves and deletes should be retried on the next sync instead of discarded.

Right now sync drains elementsForSave into listSave and calls db.save. On a Throwable it only logs, so the drained entries are gone from the queue. It then drains elementsForRemove and deletes inside one try around the whole loop. The first failing delete ends the loop, and the remaining ids are neither deleted nor re-queued. I want the same fix across the sibling repositories: language, application, container and context source.

On a failed save I put listSave back into elementsForSave and return early. Skipping the removals keeps the rule that removals run after saves, so an id that is both saved and removed still ends up deleted. Removals are left in their queue untouched for the next pass. For deletes, I move the try inside the loop and re-add only the id that failed, so the later ids still get deleted.

A test should cover three cases. A failing save leaves both queues intact for the next sync. A single failing delete still deletes the other ids and re-queues only the failed one. A later successful sync clears everything.